In the technical analysis screen's date range picker, choosing an end date in the future is not rejected. Only a future start date triggers the "a date from the future cannot be selected" warning, so a range ending tomorrow still goes through. Either selected date lying in the future (Istanbul time) should bring up that warning and stop the request, and the method's comment should say so.

In onClickDateApprove the future-date branch calls selectedStartDate.isInTheFuture(FDate.TIME_ZONE_ISTANBUL) twice, joined by ||. The second operand was clearly meant to test the end date. As it stands, a future end date with a past start date gets past every check. The reversed-range check does not catch it, and the earliest-date check does not either. The span limits (365, 61, 7 and 2 days per period) then allow it if it is short enough, so the request goes out with a future "to" date. The fix is to test selectedEndDate in the second operand. I keep the branch where it is in the chain, after the null, equal and reversed checks, so both dates are still known to be non-null at that point. I also change the leading comment from "future start" to "future dates".

A test should cover four cases. A past start with a future end must show the Gelecekten_bir_tarih_secilemez warning. A future start must still show it. A start after the end must still get the reversed-range message first. A valid past range must still send the request. Whether isInTheFuture treats "today" as future probably still needs a look.